When the same first and last name (imie and nazwisko) are registered twice, logging in with those names no longer works. Duplicate registrations are allowed today, so login should still succeed by picking one of the matching accounts and not break.

LoginController looks up the account with kontoRepository.findByImieAndNazwisko, a derived query declared to return a single Konto. Once two rows share the same imie and nazwisko, a single-result derived query in Spring Data probably throws an incorrect-result-size exception instead of returning either row. So the login fails rather than reaching the konto != null branch that stores the account in the session. I could make the pair unique or reject a second registration, but that changes how registration behaves. The narrower fix is to rename the method to findFirstByImieAndNazwisko, which limits the query to one row. No match still gives null, so the "Niepoprawne dane logowania" path stays as it is.

The rename has to reach every caller: the controller and the existing KontoControllerTests assertion on the saved gender. The new test registers Jan Kowalski twice, then posts to /login and expects a redirect to "/".